The base class that all our notifications share is hard to work with. It builds notifications and picks notification ids through helper types and methods with unclear names, and it writes directly into the builder's notification fields. Nobody can tell at a glance what a notification gets. Its channel id also still carries the old "fitclub" name instead of the Zalnerix brand. I want this base class to read plainly with standard Android and Kotlin APIs, and the channel to carry the Zalnerix name. Notifications must still behave the same: same icons, defaults, auto-cancel and random stacking ids.

Today `notifyWithRandomId` gets the `NotificationManager` through `t1.b_2.b` and touches an unused `t1.d_2.a`. It builds a `j_2(1, Integer.MAX_VALUE, 1)` range and draws from it with `X_2.F0` and `sh.d_2.z`. An `IllegalArgumentException` from the draw is reported as `NoSuchElementException`. `createBuilder` returns a `u_2` and sets `s.icon` directly. It sets the large icon through `d(...)` and auto-cancel through `c(true)`. It also writes `defaults = DEFAULT_ALL` and ORs `FLAG_SHOW_LIGHTS` into the underlying `Notification`. These names are unclear, so reading what a notification ends up with means guessing at them. I can map them onto `NotificationCompat.Builder`, `ContextCompat.getSystemService`, `IntRange`, `Random.Default` and `RangesKt.random`, which are named, documented equivalents.

I am replacing the names rather than wrapping the existing helpers. A wrapper would keep the unclear types in the signature of `createBuilder`, and the subclasses would keep using them. With real setters (`setSmallIcon`, `setLargeIcon`, `setDefaults`, `setAutoCancel`) the builder's state is visible from the call. I am dropping the explicit `FLAG_SHOW_LIGHTS` write because I believe `NotificationCompat.Builder.setDefaults` adds that flag whenever `DEFAULT_LIGHTS` is part of the mask, and `DEFAULT_ALL` includes it. I should confirm that against the AndroidX version we ship. The `IntRange(1, Integer.MAX_VALUE)` form defaults to step 1, so ids stay in 1 up to `MAX_VALUE` and are never 0 or negative. The catch that reports the error as `NoSuchElementException` stays as it is. A missing system service still drops the notification silently.

Changing the return type of `createBuilder` ripples out. `ChatNotification`, `GenericPushNotification` and `WorkoutNotification` must switch to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `BigTextStyle`, `setContentIntent`, `setPriority` and `build`. Other files are being moved to readable names at the same time. The channel id change from "fitclub_general_channel_01" to "zalnerix_general_channel_01" matters beyond style. Wherever the channel is registered with the system must use the same string, or notifications posted on newer Android versions probably will not appear. That registration site still needs a look. Users who tuned settings on the old channel will probably lose them, and the old channel may linger unless something removes it.

A test should check several things on the built `Notification`. It should carry the "zalnerix_general_channel_01" channel id and the small icon resource. Its defaults should equal `DEFAULT_ALL`, `FLAG_AUTO_CANCEL` should be set, and `FLAG_SHOW_LIGHTS` should still be present so the dropped explicit write is really covered. A second test should draw ids repeatedly through the random path and assert every id is at least 1. It should also cover a null `NotificationManager` posting nothing without throwing.